The inbox conversation list no longer builds against the current design system and inbox model. The snack bar widget, the refresh action, the conversation item, the pagination error view and the conversation data have all been renamed or reshaped. The scroll-to-top button also shows an empty square with no icon. I want the list to compile and keep its behaviour: pull-to-refresh and the snack bar retry both refresh, selection and clicks work, pagination retry works, and the up button shows its chevron on the surface colour.

Right now `ConversationList` calls into APIs that have moved. It imports `surfaceSnackBar` directly and passes it `actionClickListener` and `actionText`. Pull-to-refresh and the snack bar retry both send `InboxAction.RefreshAction`. Items are keyed by `item.data.id`. `ConversationItem` gets `onSelectClick` and `onClick`, and the selection branch reads `it.selected`. `InboxPaginationError` takes `onRetry`. The floating up button has `content = {}`, so it draws nothing inside. Its `containerColor` is `AppTheme.colors.button.background`, which no longer matches the surface tokens the rest of the screen is moving to.

The cause is an API rename across the design system and the inbox model, not a logic change. The screen-level code now uses `InboxAction` instead of `InboxUIAction`, and it builds conversation intents from `it.data.serverId` and `it.data.localId`. The preview singletons call `ConversationItem` with `conversation`, `isSelectionMode`, `onSelect` and `onConversationClick`. This file has to follow those names or the module will not compile.

I import `ZalrezoSurfaceSnackBar` under the alias `surfaceSnackBar`, so the call site keeps its name, the same way the animation helpers are imported. The call then uses `onActionClick` and `actionLabel`. For the up button I pass `ComposableSingletons.iconLambda` instead of writing an icon inline. That singleton is probably the chevron icon lambda that now takes the neutral icon tint. Reusing it keeps one stable lambda instance and puts the icon styling in one place. The container colour becomes `AppTheme.colors.background.surface.primary`. The scroll logic in `onClick` and the `InboxAction.UpButton` dispatch stay as they are.

Edge cases are mostly about identity. The lazy list key moves to `data.localId`. It must be unique and stable for every conversation, including ones that may not have a server id yet, which is probably why it is preferred over `serverId`. Duplicate keys would crash `LazyColumn`. In the selection handler, the select-or-unselect decision still follows the clicked value's flag, now named `isSelected`. The action still carries the list entry's data, as the comments describe. Both the pull gesture and the snack bar action must dispatch the same `InboxAction.Refresh`, so the refreshing flag is reset the same way either way. The snack bar comment still mentions `RefreshAction`, so I should update that wording too. Pagination retry still sends `InboxAction.Pagination`.

Other pieces move with this one: the preview singletons for `ConversationItem` and `ConversationList`, and `InboxScreen`'s state collection and action names. Tests should check that a pull refresh and a snack bar action click each emit `InboxAction.Refresh` exactly once. They should check that selecting an item emits the action carrying the list entry's data, and that the reload click emits `InboxAction.Pagination`. A screenshot or semantics check should confirm the up button now renders the chevron.